The new-site form's default price per metre isn't checked by any test, so a regression there would go unnoticed. I want the sites test to confirm the prefilled value. Checking what a text field holds should be easy from any flow test, not just the site-records one.

Right now the base class AppFlow gives tests helpers like type(field, text), which picks the field-th node with a set-text action, scrolls to it and replaces its text. Reading a field back only exists as a private helper in SiteRecordsTest. It does the same node lookup and asserts hasText. SitesTest can't reach it, so checking that the "موقع جديد" form opens with the default price in field 4 would mean copying it a second time. I'd rather move it up.

So I'll put assertField into AppFlow next to type, using the same indexing. Unlike type, it won't scroll first. I'll drop the private copy and its now-unused imports from SiteRecordsTest, whose calls should then resolve to the inherited one. SitesTest then asserts field 4 holds "13" before tapping save. Field order is the fragile part: the index has to match the form's layout. I'm also adding a check in BackupTest that the restore message clears afterwards.